On the collection list screen, a pull-to-refresh or initial load can clash with the "more" paging. The new page is written into the shared list from a background thread while the UI thread may be reading it or appending to it. Items can be lost, or the adapter can see a list changing under it. Loading and refresh should hand over the fresh page cleanly.

Right now the worker thread in MyCollectionActivity parses the POST result with ParseRight.parseMyCollectionList and assigns it straight to the list field. Then it only sends an empty message with Init or Refresh. The handler later reads list.size() against 20 to decide on the footer. So the field is swapped off the UI thread, and "more", which probably appends to that same list on the UI thread, can race with it. I'd rather not add locking. The handler already serialises UI work, so I pass the parsed page as msg.obj and assign list inside the Init and Refresh branches, before the size check and adapter update. The "error" and Neterror path stays as it is.

The same pattern exists in the private-letter, push-news, comments and comments-detail screens, and they need the identical fix. The cast to ArrayList has to match the parser's return type. I should still check that the adapter gets the new list reference and not the old one. A test should show that a refresh during "more" leaves the adapter showing only the fresh page, with the footer present exactly when the page has 20 or more items.